The app's user-agent string, the Play Store link used in the forced-update dialog, the Twitter share URL, and the Facebook package name are all hard-coded as literals in several classes: the splash screen, the article view, the network request classes and the share helper. Changing any of them today means hunting down every copy, and copies can drift apart. Each value should be defined once and shared by everything that uses it.

Right now SplashActivity builds the store link from an inline "market://details?id=net.norvotra.android" when the user accepts the update dialog, and sets the notice WebView's user agent to an inline "Android Mobile /NewsNorvotra". ArticleFragment, ByteAccess, StringAccess and JsonAccess each repeat that user-agent text, ArticleFragment by concatenating two pieces. ShareUtil spells out "com.facebook.katana" five times and embeds the Twitter share format. Nothing is broken yet, but one edit to the user agent has to land in five places.

I'll create one definitions holder, AppDef in a new def package, exposing USERAGENT, GOOGLE_PLAY_URL, TWITTER_URL_FORMAT and FACEBOOK_PACKAGE, and point every call site at it. Each constant must keep the current text exactly. The user agent must stay "Android Mobile /NewsNorvotra", which is also what ArticleFragment's concatenation yields, so the server sees no change. The Twitter format must keep its %s placeholder for String.format. A useful test checks the outgoing User-Agent header and the Play Store and share intent URIs against the old literals. Other files may still have their own copies, so I'll search for leftover literals.